Our generated binding classes each show and hide views through a different helper: some through a method on BindingAdapters, others through BindingHelpers, VisibilityAdapter, ViewAdapters or a ViewVisibilityUtils under app.binding. These are all meant to do the same thing, but scattering the logic makes it hard to keep consistent and hard to change. The account summary binding should use the single shared visibility helper that the other bindings are moving to. This should be done without changing which views appear for any combination of loading, title, enabled, showCard, visible, highlighted, showBanner, expanded or selected.

In the account summary binding's executeBindings, every visibility update goes through BindingAdapters.setVisible, each guarded by its own dirty-flag mask. The guards are 0x480 for loading (header, bill text, bill divider, list), 0x420 for title (which also sets titleText and toggles footerLayout and titleDivider on titleIsNotEmpty), and 0x410 for enabled, where priceText gets notEnabled and bottomLayout gets enabled. There are single-flag blocks for showCard, visible, highlighted, showBanner, expanded and selected. After those blocks, the included suspendedNote binding is executed on every pass.

The problem is not a wrong result here. The same "set a view visible from a boolean" operation lives in several places across the bindings, and the sibling bindings I'm touching call BindingHelpers, VisibilityAdapter, ViewAdapters or app.binding.ViewVisibilityUtils. The target for all of them is ViewVisibilityUtils nested inside BindingAdapters in app.databinding. This file should call that too, so there is one place that defines the behaviour.

This file is in the app.databinding package, so I can either write BindingAdapters.ViewVisibilityUtils.setVisible inline, as the plan card binding does, or import the nested class and call ViewVisibilityUtils.setVisible. I'll import it. That matches the account number, addon info and banner bindings and keeps the call sites short. I'm not keeping a forwarding BindingAdapters.setVisible for this file to call. That would leave two entry points and defeat the consolidation. Whether the old method can be deleted depends on other callers, which still needs a look across the project.

The edge cases are about preserving semantics, not new logic. Each call must keep the same view and the same boolean, including the inverted pair where priceText follows notEnabled while bottomLayout follows enabled. The dirty-flag masks and the unconditional executeBindingsOn(suspendedNote) must stay untouched. titleText must still be set from title inside the 0x420 block. I'm assuming the nested helper sets visibility the same way the old BindingAdapters.setVisible did; I should check it, in particular whether false means gone or invisible, before trusting that nothing shifts.

For tests, I want a binding-level check that toggles each variable and asserts the resulting visibility on its views. Loading true should show headerText, billText, billDivider and listView. An empty versus non-empty title should flip footerLayout and titleDivider. Enabled true should show bottomLayout and hide priceText, and enabled false should do the reverse. showBanner should drive both loyalty views, expanded should drive pricePlanText and planList, and selected should drive noteContainer. A test that changes one variable should confirm that views under other masks keep their previous state. Finally, a compile-level check that no binding still references the old helper classes would catch stragglers.